The purchased-categories screen still calls the image loader through an old package and old method names. Other screens moving to the shared loader use a different package and API, so this fragment needs to follow. Cover images should keep their current behaviour: a cached cover shows at once, cropped, and on a cache miss a placeholder stays until the cover is downloaded or decoded.

PurchasedFragment imports ImageLoader from the `image` package. It reads the cache with getCachedBitmap(path) and queues work with load(task, false). That work is either a CoverDownloadTask when sourceName is null, or a SourceBitmapTask for local sources. The sibling screens (CategoryListFragment, CategoryFragment, GroupActivity) used the imageloader and imaging packages and several verbs: submit, load, getCachedBitmap, getCached, getBitmap. They are being pointed at com.ixtafen.img_loader.ImageLoader with getCacheBitmap and bindBitmap. This fragment has to match, or it will probably stop compiling once the old class goes. I only swap the import and rename the calls. The arguments, the false flag, and the cache-hit and miss branches stay as they are, so the CENTER_CROP on a hit and the task choice are unchanged.

I should check that bindBitmap accepts both task types with the same boolean meaning. I should also check that getCacheBitmap returns null on a miss, because the null check depends on it. A test should cover both paths. A cached path shows the bitmap cropped with no task queued. An uncached path queues the right task, split by whether sourceName is null.